The chat image loader in GlideUtils calls Glide through unclear short names (m, h, f, w3.l_2) that don't match the Glide API the rest of the app uses. It should use the real placeholder, error and disk-cache calls so it builds and behaves like the other loaders.

loadChatImage builds a RequestOptions with two calls, m and h, both given R.mipmap.default_img_failed. When the first load succeeds, it sizes the ImageView and loads the in-memory drawable again. That second load applies an options object built from f(l_2.b) plus the shared options. These short names have no clear meaning and probably don't resolve against the real Glide library. The adapters being cleaned up alongside this file already map the same pattern to error(...) and diskCacheStrategy(DiskCacheStrategy.ALL) for l_2.a. So I read m as placeholder, h as error, and f(l_2.b) as diskCacheStrategy(DiskCacheStrategy.NONE).

NONE also fits here. The second load's source is a Drawable already in memory, so writing it to the disk cache would be pointless. The options object only sets placeholder and error, so applying it after the disk-cache options overrides nothing. I also need to swap the w3.l_2 import for DiskCacheStrategy. A test should check that a failing URL shows default_img_failed, and that a successful load resizes the view and shows the image.